In the course pack list, discounted items (types 0 and 3) never show their original price. The old price is cleared right after being set, so users see only the discounted price with nothing to compare it against. It should appear as "¥price" with a strikethrough. Also, items with an unrecognised type show stale prices from a recycled row; they should show empty price fields.

In `ZhuantiListAdapter`, the switch on the item type handles the price views. For types 0 and 3 there is an if/else. One branch resets the paint flags to 0. In the other branch, `latest_original_price_tv` gets the formatted "¥%s" of `price` and is then immediately set to an empty string. That second call wipes the original price, which is the bug. The line was probably meant to style the text, not replace it. I will keep the formatted text and set the paint flags to `Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG`. Because `setFlags` replaces all the flags, I have to include anti-aliasing or the text will render jagged. The free-label branch for types 1, 2 and 4 already resets the flags to 0, so a recycled view that was struck through gets cleaned up there.

The comment on the switch says any other type leaves both views as the previous binding left them. With view recycling, that shows another item's prices. I will add a `default` case that clears both text views and update the comment to match. The flags are not reset in that case, but a strikethrough on empty text is invisible. A test should bind a type-0 item through the else branch and check the original price reads "¥" plus the price with the strikethrough flag set. It should also bind an unknown type on a reused holder and check both views are empty.